The UI tests press buttons with performClick(), which fires a listener even when the view is hidden, covered by another view, or its dialog is not on screen. That lets tests pass where a real user could not tap. Taps in tests should behave like a real finger.

The order-details delete test waits for tvc_delOrder to become visible, then calls performClick() on it. After that it calls performClick() on the "确认" text found in the latest ShadowDialog's decor view. performClick() skips every check on whether the view can actually be reached. If the dialog were broken or obscured, the test would still succeed. I want to route both presses through AppHost.tap, the shared helper the other activity tests are moving to as well. I expect it to reject views a user could not touch.

Before I look for the dialog, I need to idle the main looper so the dialog is actually shown after the tap. Then assertTappable on the dialog's decor view checks that the whole window offers no unreachable controls. The test should still show that confirming finishes the activity and removes the order from server.store.orders.